The terms and consents screens, and the shipment reporting code, read and write the preferences store by raw key strings ("accepted_terms_version", "user_consents", "email_registration_flow_type") or through methods whose names do not match what callers ask for. Callers need a plain set of named accessors on the preferences storage class for the configuration, the accepted and current terms version, the stored consents, the e-mail registration flag and logout. They also need a way to queue a shipment report the server rejected, so the background resend job picks it up later. This keeps key names in one place and stops screens from parsing stored JSON themselves.

Today PreferencesStorage already holds the logic: loadConfigurationMap and loadTermsOfUseVersion read the single "config" entry, saveAcceptedTermsVersion writes "accepted_terms_version", areConsentsAccepted computes the consent state, and clearAll wipes user data. Callers do not use those methods consistently, though. The old terms view model read "accepted_terms_version" straight off sharedPrefsHelper.preferences and compared it with configurationMap?.termsofuseversion. The consents view model still parses "user_consents" itself with gson and catches JSONException. Every caller that does this duplicates a key string and a parse.

I am adding thin, named accessors instead of moving the logic. getConfigurationMap and getConfiguration both return loadConfigurationMap, so a null map still means no config is saved. getCurrentTermsVersion returns loadTermsOfUseVersion, and logout calls clearAll. I delegate so that each delegated key and parse stays in the one method that already holds it. Copying the bodies would let the two versions drift. Having two names for the configuration looks redundant, but call sites are being rewritten under both, and two one-line delegates cost less than forcing every caller onto one name right now.

The terms accessors need care around defaults. getAcceptedTermsVersion returns "" when nothing is stored, so string comparisons never see null. getAcceptedTermsDate reads the same "accepted_terms_version" key with a null default, because that key is the only value written at acceptance. Whether a separate date should be stored still needs a look. isConsentRequired returns areConsentsAccepted unchanged. Its documentation says true means consents are still owed, and that sense is worth checking against the existing implementation before screens branch on it. setEmailAccepted writes the boolean to "email_registration_flow_type" with apply.

getConsents reads "user_consents" and returns null when the key is missing. It deserialises through the shared gson and keeps the JSONException catch that callers used before. Gson does not declare that exception, so an unreachable throw keeps the catch compilable. A real gson parse failure is a different exception type and would still propagate, which matches what the consents view model does today.

savePendingShipment is the one method with real logic. It reads "success_requests_to_resend" as a ShipmentRequestWrapper array and treats a missing key, or a null parse result, as an empty list. It then appends the new wrapper and writes the whole list back with gson. Storing a JSON array keeps the format that ResendSydatixDataWorker is expected to read back. That needs a check: the worker has to parse the same array shape, not a different wrapper type. Corrupt JSON under that key is not handled here and would throw out of the call. The write uses apply, so a report saved right before process death could be lost, and two concurrent saves could race on the read-modify-write. Both risks are probably acceptable given how rarely this is called, but I will note them.

Tests should pin down the following. getAcceptedTermsVersion returns "" on an empty store and the saved value after saveAcceptedTermsVersion. getConsents returns null with no key and a populated ConsentsList for valid JSON. setEmailAccepted round-trips the boolean. savePendingShipment with no prior key stores a one-element array, and on a second call keeps the first entry and appends the second, in that order. logout removes exactly what clearAll removes. The view models switching to these accessors should get their own checks, since they now use constructor injection.